The editor's syntax check needs two things covered. A '#' typed from the symbol table at the start of a file starts no token. It should produce a clear alert, «Недопустимый символ "#" на линии 1, колонка 1.», like other lexical errors. Also, when a line is indented with tabs, the error mark must stay inside that line and not run past its end.

The check already shows errors in an alert with «на линии …, колонка …». I want to pin down that a character which starts no token at all is reported the same way. In the test I insert '#' through the symbol table: left soft key, hold '*', eighteen steps right, then FIRE. Then I confirm the source starts with "#import", run CHECK, and compare the alert text exactly. After dismissing it, the EditorCanvas must return.

Tabs are the second case. The lexer probably counts a tab as several columns, so a column taken straight from the exception can point beyond the real characters of "\t\tint x = ;". That line has 11 characters. I write Tabs.java in windows-1251, load it, and poll highlightLine for up to 100 tries of 100 ms, because the check runs in the background. I expect line 1, with highlightFrom and highlightTo both 11, inside the line. That number needs a look: the column must map to a character position that counts each tab as one character, not the widened value. Otherwise the mark lands past the ';'.